The addon list adapter fails to compile. It still refers to the UI model class by its old spelling, and the class has been renamed elsewhere in the flex model package. The adapter needs to use the class's current name again so the build succeeds and the list keeps rendering addons.

The adapter turns each FlexAddon into a UI model through toPassItems and toPassItem, which wrap the addon in a model instance. Today it imports and builds flex.model.FlexAddonUiModel. That type is probably now named FlexAddonUIModel, with a capitalized "UI", so the import, the list types and the constructor call no longer resolve. The fix is a straight rename at every use in this file: the import, both method return types, the local list and the constructor. The mapping logic does not change, because toPassItem still passes the addon straight to the constructor.

I still need to check that the renamed constructor takes a FlexAddon just as before. Other files that use the old name need the same edit. The same cleanup also moves some imports to new packages, such as DispatcherProvider and RequestMapper, so those need updating too. This is a compile fix, so a successful build is the main check. An existing adapter test that maps a list of addons into items of the same size and order would confirm nothing changed in behavior.